MainActivity carries public fields that nothing reads or writes: an unused counter, an unused default-index constant, and an unused last-privacy-click timestamp. They clutter the activity's state and mislead readers into thinking they drive behaviour. They should go, with no change in behaviour.

Three members in MainActivity look dead. They are the public int unusedCount, the public static final int defaultIndex, and the public int lastPrivacyClickTime that sits among the permission fields next to permissionDialog. As far as I can tell, the fragment switching relies on currentFragment and fragmentManager, and the permission flow relies on its request-code constants and pendingPermissions. None of that appears to touch these three. Because they are public, and defaultIndex is static, some other class could still reference them, for example as MainActivity.defaultIndex or through an activity instance. I still need to search the whole project for every reference, including layouts, data binding and any reflection. Anything I find gets replaced or removed.

Deleting them is better than marking them deprecated or making them private, because nothing should depend on them. The other fields and constants stay as they are. No new behaviour is being added, so there is nothing new to test. The check is that the project compiles cleanly and that fragment switching and the permission prompts behave as before.